The certificate Pro-assets test sets up a validated network connection by hand. It builds Robolectric network capabilities itself and installs them on the ConnectivityManager. The shared route test harness already does the same thing inside its sign-up path. Duplicated setup like this can drift apart between tests. This test should use the same network setup as the harness so the two behave identically.

Right now theTemplateAndBackgroundAreDownloadedIntoTheContentStore gets the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on cm.activeNetwork through shadowOf. AppRouteHarness.signUp opens with exactly the same block before it clears the PocketBase session and signs up. Calling signUp from this test is the wrong fix, because it would also sign up a learner. This test only wants a validated network, a base URL and a guest install id. So I'll split the network block out of signUp into its own harness function, validatedNetwork, and have signUp call it first. Then this test calls validatedNetwork directly in the same spot as before. That spot is after SharedAndroid.initialize and before PocketBaseClient is configured, so the order of setup doesn't change.

Once the test no longer builds capabilities itself, its imports of ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities are unused and should go. The harness uses fully qualified names and reads the application context from ApplicationProvider, which is probably the same Application this test gets. Behaviour should stay the same. This test and any signUp-based tests should still pass, which confirms the download path still sees a validated network.